The Robolectric tests can start screens, click views and take snapshots. They cannot read what a list screen actually shows, because a RecyclerView or ListView only turns its rows into views when laid out on screen. Tests for the live-match schedule and the main screen's sections need a way to get the texts of every row in such a list. That lets them assert on the feed's content rather than only on item counts.

AppDriver can already find views, click them and render PNGs, and it probably has a collect helper that walks a view tree and gathers TextView texts. A list's rows are another matter. Under Robolectric a RecyclerView may lay out few or no children, so walking its child views misses rows. Relying on scrolling or layout passes would be fragile. So I go through the adapter directly. For a RecyclerView I create a holder per position with onCreateViewHolder, using getItemViewType so mixed row types bind correctly, then call onBindViewHolder and collect from the itemView. For an AdapterView I call getView with a null convertView. In both cases every row is bound afresh and there is no recycling to confuse results. The generic RecyclerView.Adapter forces raw types, hence the suppression.

The edge cases are a missing adapter, which should yield an empty list because the loop guards on it, and anything that is not a RecyclerView, which I treat as an AdapterView. The output is one flat list of texts across all rows, so tests assert with containsAll or by counting values. A test should check that a schedule with three live matches yields all three dates and three "Live" labels, online and offline.